SurveySession's waypoint creation still uses an older coordinate converter and its old member names. Other parts of the app have moved to the shared app.coord converter, so this path has drifted out of step. It should build waypoints through the same converter and config as everything else.

When SurveySession builds a GpxWaypoint, it creates a coordinate converter with 10, casts its config to GeoConfig, loads it from the context, and calls prepare() before passing the converter to updateFromPoint. GpxWaypoint, WayPointEditActivity, WayPointSaveListener and GpxExporter are all moving to app.coord.CoordinateConverter. That class exposes its GeoConfig as geoConfig and has refresh() where this code calls prepare(). Because updateFromPoint now reads converter.geoConfig and calls toCoordPair, this file has to pass the same converter type. Keeping a separate import would leave two converter types in use and split the configuration state.

I change only the import and the member names here. The constructor argument stays 10, and the waypoint flow stays as it is: load the config, refresh, then updateFromPoint. I still need to check that refresh() also does what prepare() did, especially setting up the grid zone and geoid model, and that app.coord.CoordinateConverter has a constructor that takes an int. A useful test records a waypoint with a non-zero coordinate type and checks that transformedX/Y and coordTransformName are filled in. It should also check the geoid-disabled case, where the 999.0 marker is used.